The ToggleSwitchContent lambda is hard to read: its constructor takes an anonymous int named `i`, and invoke copies the variant into a throwaway local before switching on it. The names should say what the values mean, with no change in behaviour.

Right now the constructor parameter is called `i` and is assigned to the `variant` field. Then invoke() starts by copying `this.variant` into a local `int i` and switches on that local. The name `i` tells a reader nothing. Reusing the same short name both as a constructor argument and as a local in invoke makes it look as if the two might be different values. The local copy adds nothing: `variant` is final, so reading the field directly in the switch gives exactly the same result.

I'll rename the constructor parameter to `variant`, which means the assignment needs `this.variant = variant`. I'll also drop the local and switch on `this.variant` directly. Behaviour stays the same: the case labels, the receiver cast and `checkNotNullParameter` are untouched, and the signature type is still int. Callers pass the value by position, so the rename probably doesn't require changes at the call sites, but I'll check them anyway. A test only needs to confirm that each variant still goes to its own case.